When a user leaves immersive focus mode, the focus timer service starts a leave countdown. Today the only sign of it is the notification, which the user may never pull down, so they can miss the countdown and lose their focus session. I want a small floating bubble over other apps that shows the countdown seconds while it runs. Tapping it should bring the user back to the focus screen. The bubble should go away when the user returns or the countdown ends, and it should only appear when the app may draw overlays.

Right now `FocusTimerService` extends `BaseBubbleService`, and its `onBubbleChanged` hook only calls `updateNotification()`. The base class already tracks `isBubbleVisible` and `bubbleText` for the leave countdown. Nothing draws that state on screen, though, so the countdown can only be seen from the notification. The bubbles library has a `BubbleLayout` and a `BubblesService` that keep overlay views in the window manager, so I can build on those rather than manage `WindowManager` params in the service myself.

I'll lazily get a `BubblesManager` through its `Provider`. I'll call `bind()` in `onCreate` and `unbind()` in `onDestroy`, and release any live bubble before unbinding so no overlay outlives the service. `onBubbleChanged` will also call a new `showBubble()`. When `isBubbleVisible` is true and `Settings.canDrawOverlays` allows it, `showBubble()` inflates `layout_focus_bubble` once. It then sets a click listener that starts `FocusActivity` with `FLAG_ACTIVITY_NEW_TASK`, since I'm starting from a service. It places the bubble through `onBubbleMoved` at x 0 and a third of the screen height. After that, each change only updates the `focusBubbleText` TextView with `bubbleText`. When the bubble should hide, or the permission is gone, I release the view and null the field. This way the next countdown builds a fresh one. Reusing the single view across ticks avoids re-adding a window every second.

There are edge cases. The user can revoke the permission mid-countdown, which should hide the bubble rather than crash. A destroy can happen while the bubble is up. The user can also drag the bubble to the trash; I probably need to check that my `bubble` field doesn't go stale then. A Robolectric test should enable immersive mode and grant the overlay permission. On leaving, it should find an overlay whose text shows the seconds. On returning, that overlay should be gone, and if the user stays away the focus session is given up.